A dozen or so Robolectric tests each start their own dev server and repeat the same teardown that stops the server and Koin. The copies have drifted: some stop Koin first, some the server first. Every dev-server test should share one setup and teardown.

Right now RequestIdentityGuardTest has a `server = DevServer.start()` field and an `@After fun stop()` that calls `server.stop()` and then `stopKoin()`. EnterpriseModuleFactoryTest, UserProfileStoreTest, WebAppSiteServerTest and others carry the same lines, sometimes in the other order and under another method name such as `tearDown`. Nothing forces a new test to stop both, and a test that forgets `stopKoin()` leaves a Koin context for the next test's `startKoin` to run into. I'm moving the field and the teardown into an open base class, `newhome.DevServerFixture`, and having each test extend it. Other approaches, like a JUnit rule, would still need a field declared in every test. A base class keeps `server` available under the same name, so bodies such as `signInFromHome(server)` and `server.baseUrl` need no edits.

The base class's `@After` runs after any `@After` a subclass declares, and its field initializer runs before the subclass's own fields, such as `session = TestSession()`. That fits these tests, because they start Koin inside the test body and don't tear anything down themselves. `@RunWith` and `@Config` stay on each subclass. Afterwards the `After`, `stopKoin` and `DevServer` imports go unused and should be dropped. The tests keep `startKoin` because they still call it. The main check is that these tests still pass one after another in a single JVM. If Koin were left running, the next `startKoin` would probably fail.